Screens and items now ask the palette for styles by what they show (alerts, prompts, list items, forms, form headers, text fields, text boxes, gauges, the meter form), and none of those names exist. The shared screen handler also has the wrong listener type, so the new screens cannot use it.

Right now the palette only names styles by how they look: scrollStyle, listSelStyle, barStyle, buttonStyle, tabLeftStyle, questionStyle and so on, with fallbackStyle pointing at defaultStyle. The midlet's menus and the new input form want styles by role instead, for example listItemStyle for menu entries. I am making each role a plain alias of an existing registered Attributes object, not building new instances. That way a lookup by id in the static block and a lookup by role return the same object, and no new look is invented. The aliases go after fallbackStyle and before the static block, so every style they refer to is already declared and set when they are.

The public screenHandler field is typed ScreenHandler. Items and InputForm take a ScreenListener through setListener, and items call onListChanged on it, so the field should hold that type. Every place that assigns or reads screenHandler still needs a look so it compiles against ScreenListener. A test should check that each role style is the same reference as the style it aliases, and that a ScreenListener can be stored in the field and passed to an item.